If the app's process is killed while the user is in WeChat paying, and WeChat then delivers the payment result, the payment result activity crashes. No pay call has been made since the restart, so no result callback is registered. The result should still show on screen without crashing, and simply not be forwarded to a callback when none exists.

WXPayEntryActivity keeps a public static weChatCallback, which each weChatPay call replaces. In onResp, all three branches call weChatCallback.back without checking it: success (errCode 0), user cancel (ERR_USER_CANCEL), and the catch-all branch that appends "errCode:=" plus the code. A static field does not survive a process restart. So when WeChat returns a result into a fresh process, the field is null and onResp throws before it reaches tvMsg.setText(resultStr). The user sees a crash instead of the result text.

The smallest fix is a null check before each back call. resultStr is still assigned and displayed in every branch. I could guard once and return early, but that would also skip the dialog text, and the display is what should still work. Persisting the callback is not an option, because it is a live object. The field's comment says onResp dereferences the field unguarded, so it must be updated to say onResp skips the callback when it is unset. A test should set weChatCallback to null, deliver responses with errCode 0, ERR_USER_CANCEL and -1, and check that there is no exception and tvMsg shows the matching text. It should also check that a registered callback still receives the same code and message as before.